The speed test's animation-end listener does not build against the project as it is. It extends an adapter base imported from an unclear package. It posts visibility to LiveData properties that no longer carry those names. It also calls an unclear single-letter method on the Lottie view. The listener should use the standard Android animator adapter and Lottie's own call to detach listeners, and it should post to the state holder's current property names. When the speedometer animation finishes, the same views must show and hide exactly as they do today.

When the animation ends, the listener turns the progress value into a bucket with `SpeedTestResult.forSpeed`. It then posts four visibility flags and sets `SpeedTestState.Completed` with both the bucket and the raw progress. The first two flags are exclusive: for `LESS_THAN_1` and `LESS_THAN_3`, the first is VISIBLE and the second GONE, and the reverse holds for every other result. The third flag is VISIBLE only for `LESS_THAN_25`, and the fourth only for `MORE_THAN_25`. The listener finishes by calling `h()` on the Lottie view. That name gives no hint of what it does, and like the `map.AnimationEndAdapter` base, it does not resolve against the real libraries.

I plan to alias `android.animation.AnimatorListenerAdapter` as `AnimationEndAdapter`, so the class header and the other listeners keep their shape. The plan and usage listeners get the same change. I replace `h()` with `removeAllAnimatorListeners()`, which is probably what it meant: detach once the run is done so a replay does not fire this listener twice. The four LiveData targets are renamed to the state holder's names, in order: `stepLimit`, `stepIndex`, `totalSteps`, `maxSteps`. The mapping is positional, so I have to keep each condition on the same target it drives now. I still need to check in the state holder that these properties really are the ones the fragment observes for the animator, needle and two text views.

The conditions and the final `state.value` assignment stay exactly as they are. A test should feed a progress value from each bucket and assert the four posted values. It should check that the first two are always opposite, and that `MORE_THAN_25` shows only the fourth text flag. It should also assert that `Completed` carries the same bucket plus the raw progress, and that the Lottie view has no listeners left afterwards.